In the gemstone wrapper classes, calling a method after the object is destroyed, or when the call counter is full, goes through an external error reporter. Some classes then return null and carry on. Each wrapper should throw a clear exception the caller can catch, with no outside dependency.

In GemSearchStoreImpl the call guard spins on callCounter. When the counter reads 0L, meaning destroyed, or Long.MAX_VALUE, it calls ErrorReporter.fail with a message naming the class. The classes do not agree on this. Several services use ErrorReporter.report and then return null or null as R, so a dead handle turns into a quiet null result. GemWidgetService only checks for a zero count after its loop. I want every wrapper to throw IllegalStateException with the same message text and to drop the unnamed.ErrorReporter import. That keeps the generated bindings self-contained, and callers always see an exception they can catch. Keeping ErrorReporter and making it throw would leave the bindings tied to an outside type.

The compareAndSet loop and the overflow bound stay as they are. Tests should cover two cases: calling after destroy throws IllegalStateException with "object has already been destroyed", and a counter at Long.MAX_VALUE throws "call counter would overflow". Any callers that relied on the null return probably need a look.